The helper classes that work for HomeFragment still keep their reference to it in a field called `activity`, even though it is a fragment. The name misleads anyone reading or maintaining them. The reference should be named for what it is, consistently across all these helpers.

UserInfoRequest holds a final HomeFragment in a field named `activity`, and its constructor parameter uses the same name. In getParams it reads shared preferences through `activity.getHostContext()`. The type is plainly a fragment, and sibling classes such as CupBroadcastReceiver and ProgressAnimTask already take a parameter named `fragment` but still store it in `activity`. So the naming is inconsistent and suggests an Activity that is not there. I'm renaming the field and the parameter to `fragment` and updating the one use in getParams. Behaviour does not change, because getHostContext() is still called the same way.

A wider refactor, such as passing only a Context, is tempting, but other helpers reach into fragment state like prefs, connecting and retryTimer. A pure rename keeps this change mechanical. The field is package-private and final, so any outside reader of `activity` will fail to compile. I'll grep the package for `.activity` after renaming every helper together. No new test is needed; a successful compile is the check.